The test driver builds every screen it opens (the login screen at launch, and each screen the app starts afterwards) and then never closes any of them. Those screens keep running after their test ends, along with their timers and anything else they set up. That work then runs during the next test: it can poll the stub backend or react to that test's events, which makes tests flaky and order-dependent. What I want is for every screen the driver opens during a test to be properly shut down when the driver is stopped, so that each test starts clean.

Right now `launch()` and `next(Class)` each call `Robolectric.buildActivity(...).setup().get()`, idle the main looper, and return the activity. The controller is dropped immediately, so nothing can ever move that activity to pause, stop or destroy. `stop()` only stops the backend server. So every screen built in a test, and whatever polling it runs on timers, stays alive under Robolectric into later tests. The other test classes already work around this. One of them avoids building a lift screen and only reads its start intent, because that page "polls on timers of its own that would outlive the test". Another removes old receivers from the local broadcast manager because "nothing destroys" earlier screens.

The fix is to keep the controllers. I'll add one static `build(Class, Intent)` helper that creates the controller, records it in a list, runs setup, idles the looper, and returns the activity. Both `launch()` and `next()` will go through it, so the build logic lives in one place. `stop()` then walks the list in reverse, so the newest screens close first, the way a back stack unwinds. For each one it calls pause, stop and destroy, then clears the list before stopping the server. The list has to be static because `next()` is static and is called without a driver instance. The catch is that the list then spans tests, which is why `stop()` has to clear it. I add to the list before calling setup, so a screen whose setup throws is still tracked. But for such a screen, or for one the app has already finished and destroyed, driving the lifecycle again would be wrong. So I'll skip any screen whose `isDestroyed()` returns true. A screen that failed partway through setup may need a closer look.

A test for this should build a screen whose work runs on a timer, call `stop()`, advance the clock, and then check that the screen is destroyed and that its polling no longer reaches the server. Once this is in, the workarounds in the other tests could probably be revisited, but that is separate work.